The host select dialog builds its hint text and its Cancel and OK button labels from shared lambdas. Those lambdas are hand-managed composer code with unclear names and magic numbers, and the dialog reaches them through Java-style getter calls. I want them to be ordinary composables the dialog uses directly, so the code is readable and easy to maintain, with the same text and colours.

Today SettingHostSelectDialogComposables holds vals such as hintLambda and cancelButtonLambda. They are built with c_2.c and a fixed key. Each one does its own skip check against a changed mask and wraps the call in trace start and end calls around h2_2.b, which takes a long list of positional defaults. The results are cast to plain function types like (k_2, Int) -> Unit. SettingHostSelectDialog calls getHintLambda(), getCancelButtonLambda() and getOkButtonLambda() and passes the results as the TextField placeholder and the Button content. I am rewriting the object so each val is a plain @Composable lambda that shows Text with stringResource. The hint is typed as @Composable () -> Unit, and the button labels as @Composable RowScope.() -> Unit. The Compose compiler then handles skipping and grouping itself, and I don't have to keep the mask and key bookkeeping correct by hand.

In the dialog I switch to Kotlin property access, because getter-style calls on a Kotlin object's vals from Kotlin are not the natural form and probably will not resolve. The types now match what placeholder and content expect, so no casts are needed. Cancel must keep AppColors.cancelTextColor(). The OK label's colour probably needs a look to confirm it is unchanged. onClickConfirm(selectedHost) and the dismiss path stay as they are. The sibling singleton objects get the same treatment. A UI test should pin down that the hint, Cancel and OK strings render, that Cancel uses cancelTextColor, and that Confirm still reports the selected host rather than the typed text.